URL query parameters on requests are sent unencoded today, so a value holding a space, '&', '=' or non-ASCII text breaks the query string or reaches the server wrong. Keys and values should be percent-encoded in the configured charset, so they arrive intact.

When BaseRequest builds the URL, it walks the urlParams entries and appends key, "=", value and "&" as raw strings. Any value with a space, "&", "=" or a non-ASCII character therefore corrupts the query: an "&" in a value splits it into a new parameter, and Chinese text goes out unescaped. I want both keys and values passed through URLEncoder.encode, using httpConfig.getCharsetName(), so the encoding follows the request's configured charset and is not a fixed UTF-8. URLEncoder turns a space into "+" and escapes "&" and "=", which is what form-style query parsing expects. The encode call declares UnsupportedEncodingException. I'll wrap the loop and rethrow it as the existing CovertRuntimeException with the message, keeping the method's signature unchanged.

For the test, the echo handler should record getRawQuery() instead of getQuery(), because the decoded query would hide whether encoding happened. A value like "x y&z=中" should come through as x+y%26z%3D%E4%B8%AD. The trailing "&" stays as it is today.